PackageUtils still writes its error output through LogUtils, while the rest of the ad SDK code now logs through one shared logging helper. It should report its failures the same way, so that all SDK log output goes through a single place and keeps consistent formatting.

PackageUtils has two catch-all handlers that call LogUtils.e with the tag, e.toString() and the exception. One is in the enabled-state check, which swallows IllegalArgumentException silently and logs any other Exception before returning false. The other is in the queryIntentServices wrapper, which logs and then falls back to an empty list. Other classes in the SDK, such as ApiRequest and InterstitialAdLoader, log through util.Logger, so this class is the odd one out. I want to switch both calls to Logger.error and import util.Logger. Logger treats a trailing Throwable as the stack trace and leaves it out of the joined message, so the output stays the same: the message is e.toString(), with the stack attached.

Nothing else in the class's behaviour changes. It still returns false for unknown packages and never returns null from the service query. I should still check whether anything else uses LogUtils before touching it. A test is not really needed beyond confirming that the class compiles and that both failure paths still return false or an empty list.